The data-binding classes for the other-bank-card list item, and their sibling binding classes, call base-class methods under unclear single-letter names like a(...) and h(). They also lack a setVariable entry point. Callers that set binding variables by id have nothing to call, and the code is hard to read or check against the ViewDataBinding contract. The classes should use the standard method names and answer setVariable properly.

Right now the OtherBankCardItemBinding constructor maps its six views through a(bindingComponent, root, 6, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets dirtyFlags to 0x2 and then calls h(). Even the setAdapter doc refers to h(). These names say nothing about intent. The class also has no setVariable, so code that pushes variables by id has no override to call here. I'll switch to mapBindings, setRootTag and requestRebind, which is what these calls mean. I'll fix the comment to name requestRebind() too. Renaming in place keeps behaviour the same. Wrapping the old names would only hide the problem.

This layout exposes no id-settable variable, and setAdapter just stores the adapter without touching dirty bits. So setVariable should return false for every id rather than route to setAdapter. I'll apply the same changes to OrderListItemBinding, ItemAuthorizationBinding and the others. Some of those also rename e(), d(), c() and the b include type. ItemBannerBinding is the exception: there setVariable maps id 34 to setBanner. A test should check three things: setVariable returns false here, invalidateAll leaves hasPendingBindings true until executeBindings runs, and setAdapter alone schedules no rebind.